The payment view model still imports EventBus and ErrorReporter from their old packages and reads the cart id through the removed UserSession getter, so the file no longer compiles against the reorganised modules. It needs to build again without any change to how orders are placed.

PaymentViewModel imports EventBus from the old tracking package and ErrorReporter from messages. When it builds the place-order body, it calls UserSession.getCartId(). The other voucher, Masterpass and payment files are moving to analytics.api.EventBus and app.errors.ErrorReporter, and they now read UserSession.cartId and userId as properties, so UserSession probably no longer has the getter form. Leaving this file on the old names would break the build or split callers across two APIs. I'll repoint the two imports and read the cart id through the property. I won't add a compatibility shim, because the other callers are dropping the old names too.

The BodyPlaceOrder built from the cart id and paymentDetails should stay the same. The only thing that changes is how the id is read. I still need to check that nothing else in this file uses the old getters. A test that builds the place-order body and checks that it carries the session's current cart id would pin the behaviour down.